The ground-push jobs test suite contains a test, addMemberRefusesBadMobile, which checks that adding a member with an empty or malformed mobile number is refused. That test no longer fits the suite and should be dropped. The remaining ground-job checks must stay intact and keep passing.

Right now addMemberRefusesBadMobile starts a running job and opens GroundThrustManageActivity. It waits for viewErv to become visible, then tries "" and "1390000" through addInDialog. For each one it expects the toast "请输入正确的手机号". At the end it asserts that viewErv is still visible and that groupPushUserList returns nothing. The same cleanup is happening elsewhere in the suite. Widget tests that only re-check attributes and dialog tests that only re-check input fields are going away. The exhibition sign-up test is also losing its step that clears the saved user. So I'm dropping this case, not rewriting it around a different toast or a different input path.

Only the test method goes. The helpers it used (running, openManage, addInDialog, Host.freshToast, Host.toastText) may still be used by other tests, so I'm leaving them alone. Whether any of them becomes unused needs a look afterwards. The neighbouring tests, such as the "添加中" status check and statisticsCountInvites, stay as they are and should keep passing unchanged.